The older approval manager's search screen goes stale when a search finds nothing. If I search a name that has a pending application, the row appears, which is right. If I then search a name nobody has, the old row stays on screen instead of the list emptying, so the manager sees a result that does not match the query. An empty search should show an empty list. This should also be covered by the approval test suite. No menu leads to this screen any more, so the test has to open it directly and drive it through the keyboard's search key.

In ApplyManangerSearchActivity, the callback that receives search results runs on the UI thread. It adds the list to mData and calls mAdapter.notifyDataSetChanged, but only inside the branch where the list is non-null and non-empty. mData is presumably cleared somewhere before a new search, which still needs a look. When the answer is empty, the adapter is never told, so the RecyclerView keeps drawing the previous rows. That is why a search for a name with no match leaves the earlier result visible.

The fix is to move notifyDataSetChanged outside the if, so the adapter refreshes on every answer. The add stays guarded. I could instead clear and notify in a separate empty branch, but notifying unconditionally is simpler and also handles a null list the same way.

For the test, in ApprovalCoreTest, I need two waiting transfers so a search can tell them apart. I post updateMemberOrgan for two members, both moving to 5001030101 from different organisations, with the reason 工作调动, which mirrors what OrgShiftActivity sends. Then I reuse pendingForTheCadre and open the activity directly. A search helper types into et_apply_manager_search_content and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. It counts getApproveBaseInfoList requests in the server log before and after, so it waits for that specific request rather than a fixed delay, then settles.

The test should pin two things. First, searching 刘洋 eventually shows 刘洋. Second, after searching 周, which matches nobody, 刘洋 is no longer on screen. That second check fails while the notify stays inside the non-empty branch. Counting requests matters because the two searches use the same endpoint, and without it the second wait could pass on the first search's request.